The year-event screen tests leave gaps. The Love 520 test goes through the pairs and the tasks tab, but it never opens the third tab, the discounts page. The holiday adventure, spring story and room war screens each have a header image that opens the event rules, and no test checks that tapping it shows the rules dialog with the rule pictures from the server. A broken click binding or an empty rules list would go unnoticed. The tests should cover these paths. Tearing down one screen and opening another inside a single test must also stay clean.

Today the Love 520 test answers feed/getSweetAgreementRank, checks the top pairs, taps btn_task and waits for a resumed LoveTaskFragment. It then asserts the tower fragment is hidden and taps fourth_image to reach LoveRewardsDialogFragment. The radio group's third child, the discounts page, is never touched. I want to extend that same test and not write a new one, because the activity is already open and the tab state is already set. I will get the radio group through the activity's binding, cast to ActivityLove520Binding, click getChildAt(2), and then use find to wait until there is exactly one DiscountFragment and it is visible. The rewards tap runs after that, so the test name should mention discounts as well.

The rules headers are harder to reach. On HolidayAdventureActivity the clickable view is the binding field topImage. On SpringStoryActivity it is mboundView3, and on the room war page, inside RoomWarFragment in fl_fragment, it is backImage3. Some of these fields are probably not public on the generated binding, and the spring one has no id I could use with findViewById. I could add ids to the layouts, but that touches production code just for tests. Reading the field by reflection from the ViewDataBinding keeps the change inside this test file. It also clicks the exact view that the binding wired to the handler. I will put this in a small helper, view(binding, name), that makes the declared field accessible and returns it as a View.

To check the outcome I need to know that the right dialog is showing and that it lists the pictures. A second helper, ruleRows, finds the single DialogFragment of the given type. It returns null unless that fragment's dialog is showing. Otherwise it walks the dialog window's decorView with the existing all helper and sums adapter.itemCount over every RecyclerView it finds. I answer each rank endpoint with the same two-URL ruleImgList and wait until the count is 2. A null while the dialog is still appearing just keeps waitFor polling, and a count of 0 would catch a rules list that never got filled.

I will put all three screens in one test, eachEventsHeaderOpensItsRules, because the setup is the same and only the endpoint, activity, header view and dialog type change. That means calling tearDown between screens. Right now tearDown pauses, stops and destroys the controller but leaves the reference in place. If the @After hook ran again on a controller that was already destroyed, it would try to stop it a second time. So tearDown should set controller to null after destroying it. The safe-call chain then does nothing on a later call. The last screen is left for @After to close.

For the room war case I get the fragment with findFragmentById(R.id.fl_fragment), cast it to RoomWarFragment, and read its binding through getBinding(). I still need to check that the fragment is attached by the time open returns. The mock answers must also be registered before open, because the activities probably request data in onCreate.

The new imports are the Love 520 binding, DiscountFragment, ViewDataBinding, DialogFragment, the three rules dialog classes and RoomWarFragment. The tests should pin down that each header opens its own rules dialog type, that the dialog shows every picture the server sent, and that the discounts tab really becomes visible.